Several Robolectric tests simulate a finger tap on a view, and each carries its own private copy of that logic. In ScribbleUploadTest and the slideshow test the copies are close but not identical, and the share test dispatches straight to the switch in view-local coordinates instead of going through the window. The tests should share a single tap through the shared test helper class, so every test taps the same way the screen does and the logic lives in one place.

ScribbleUploadTest has a private tap(Activity, int) helper. It looks up the view by id, reads its location in the window, and sends ACTION_DOWN and ACTION_UP at the view's centre to the activity's decor view through touch(). That touch() gives both events the same time. It then idles the main looper. SlideShowActivityTest has a near twin, touch(View), that dispatches to view.getRootView() and sets the up event 50 ms after the down. NewShareTest dispatches to the switch directly, with no root or window offset. Three tests hand-roll the same gesture, each slightly differently.

I want one public touch(View) on SignedInUser, which the slideshow and share tests already use for other helpers. It should take the slideshow version's shape: centre of the view from getLocationInWindow, down and up sent to getRootView() with a 50 ms gap, then an idle of the main looper. Taking a View rather than an activity and an id lets the slideshow test pass the result of its waitFor probe straight in. For the scribble test, the root view of a view inside the activity is probably the same decor view, so the tap should land in the same place. Here I delete tap(), import SignedInUser, and call SignedInUser.touch on R.id.highlighter and R.id.text_save. The local touch(View,int,float,float) stays because the stroke on paintView still uses it.

The existing upload test should keep passing. Choosing the highlighter and saving should still produce a result intent whose OUTPUT_PATH file holds the drawn stroke. The share and slideshow tests should still turn the switch off and start the show.